The dialog classes each use a private title helper named with an arbitrary numeric suffix (setTitle2, setTitle3, setTitle4). The names say nothing about their purpose and are easy to confuse with one another. They should share one consistent, descriptive name so the dialogs read alike and are easier to maintain.

In NoticeDialog the constructor calls a private setTitle4(title). That method looks up R.id.dialog_title in the window, sets its text, and does nothing when the title is empty or null, so the title view keeps its layout visibility. The body is fine. The trouble is the name: the trailing 4 means nothing, and the sibling dialogs carry setTitle2 and setTitle3 with near-identical bodies. The numbered names may also have been picked to avoid clashing with the inherited Dialog.setTitle overloads, which is probably why none of them is just setTitle. I'll rename all three to showTitle, which is descriptive and stays clear of that clash. Behaviour stays the same.

The rename has to be consistent in each file: the private method, its call in the constructor, and the MessageDialog2 comment that says the title helper must run before setContent because setContent reads hasTitle. I'll search the project for any other references to the old names. A quick check that the title appears when given and the layout default holds when it is empty is enough.